The dependency graph builds several kinds of ViewModelFactory (kinds 6, 8, 10 and 12) by passing its data module as the first argument, followed by that kind's providers. ViewModelFactory has no constructor that accepts the module in front, so those graph call sites cannot build these kinds as written. The same shape is needed for ViewModelDaggerFactory and LoginViewModelFactory. Each module-first call should produce a factory with the same id and field wiring as the existing constructor for that kind, so get() behaves as before. The module is only a construction argument and is never read.

ViewModelFactory picks what to build from its id and reads the fields source, factory, dependency, commonDependency and extraDependency in the branch for that id. The existing per-kind constructors fill those fields; the one just above ends by storing evidenceFactory in dependency and documentFactory in extraDependency. The graph now passes a datamodule.DataModule first for kinds 6, 8, 10 and 12, and nothing matches that call. So the need is one module-first overload per kind, setting the same id and fields as that kind's existing constructor and ignoring the module.

In ViewModelDaggerFactory and LoginViewModelFactory the new overloads just delegate through this(...) with a null module of the old type. Here I assign fields directly instead, because the argument order the graph uses does not line up cleanly with each kind's existing constructor. Kind 8 puts commonDependency last and source takes the service factory, whose holder's context field branch 8 reads. Kind 10 takes a supportFactory and kind 12 a componentFactory that the existing wiring has no field for, so I accept them and do not store them. Branch 12 makes its own mapper. I need to recheck each assignment against the matching existing constructor, because a swapped field would only fail once get() runs.

Overload resolution is the risky part. Kinds 6 and 8 both take six arguments with the module first, and kinds 10 and 12 both take seven. If dagger.internal.Factory is a subtype of Provider, which is probably the case, a call whose arguments are all typed as Factory is ambiguous between 6 and 8. Between 10 and 12 it quietly resolves to 10. Call sites for 6, 8 and 12 must pass commonDependency with a static Provider type in its slot, and I should check the graph code does. Some consumers, such as SetupStepsViewModelFactory, now hold these as plain Provider, which fits.

A test should build each of the four kinds through the module-first overload and assert the id. It should check that every field holds the expected argument, most of all commonDependency for 6, 8 and 12. It should then compare get() against the existing constructor for the same kind.